In findExistingAccount, the local variables for the incoming account's server display and identity are named as if they hold encrypted values. They actually hold plain values from the account's getters and are compared against decrypted stored values. Rename them to match what they hold, with no change in behaviour.

findExistingAccount reads acct.getServerDisplay() and acct.getIdentity() into locals named encryptedDhost and encryptedDuser. It then compares them with existingAcct.getIdentity() and existingAcct.getServerDisplay() for every account from getAllAccounts. Those stored values are bound to decryptedUser and decryptedHost. Both sides come from the same getters on Account objects, so the "encrypted" names wrongly suggest the incoming values are ciphertext and the comparison mixes forms. A reader could take that for a bug, or "fix" it by decrypting the incoming values.

I rename the two locals to serverDisplay and identity, after the getters they come from, and update the null check and the equals calls to match. The siteUrl handling stays the same: a null site URL becomes an empty string, and a stored account with a null site URL stub still matches. This is a pure rename inside one private method, so nothing else needs changing and no new test is required. The existing account-matching tests should pass unchanged.